The parameter names on the `setSections` overrides in the order checkers no longer describe what they hold. The first parameter is called `aktion`, but it is any `Checkable` whose checked state and section counts are set. The last is called `reychsnamen`, but it carries section names. Anyone reading `CheckOrdenVomFrankenschild` and its sibling checkers gets a false picture of what is passed in. The parameters should be named for what they are, the same way in every checker. Behaviour must not change at all.

In `CheckOrdenVomFrankenschild.setSections` the `Checkable` parameter is called `aktion`. It goes to four `super.setSection` calls, one for each entry of `SECTION_NAMES` paired with `this.reyche`. It then goes to four `setSectionCount` calls, and at the end it receives `setChecked(isAbgeschlossen(getAktuelleOrdenStufe()))` before `adapter.notifyDataSetChanged()`. Nothing in the method treats it as an action. It is simply the thing that gets checked, so `checkable` fits. The trailing `String[] reychsnamen` is not even used here, because the class relies on its own `SECTION_NAMES`. Where it is used, as in `CheckKristallVonTyrol`, it is passed straight to `super.setSections`, which builds sections. `sectionNames` says that better.

I am renaming only the parameters, not the type or the order. Changing the signature itself would spread into the base class `AOrdenChecker` and every caller, all for a readability fix. Java overrides match on parameter types, not names, so the `@Override` annotations stay valid. The rename should be the same across all implementers: `CheckOrdenDerKorsaren`, `CheckKublaiKhanOrden` and `CheckKristallVonTyrol` use the same two names. The abstract declaration in `AOrdenChecker` probably deserves the same names, but I still need to look at it. Inside this file, every use of `aktion` has to be replaced, including the final `setChecked` call. A leftover reference would fail to compile, so nothing can silently keep the old meaning.

No runtime behaviour changes. The order of the section and count calls stays the same, so the checkbox is still set only after all counts are in place. Compiling the project is the main check. Any existing test that builds the Frankenschild sections, confirms the four sections with their counts, and checks the final checked state should pass unchanged. If no such test exists, it would be useful to add one that pins down that ordering.